The fragment members injectors for the card, charge and transfer screens inject the base fragment's Android injector through an unclear helper, `e.c.n.f_2.b`. That call should go through Dagger's own support-fragment members injector, so the injection path is readable and matches Dagger's conventions. The injection order and each provider's per-call behaviour should stay as they are.

In `ChargeOwnCardConfirmFragmentInjector.injectMembers`, the code first calls `f_2.b(instance, androidInjectorProvider.get())` to set the Android injector inherited from the base fragment. It then calls `injectPresenterInstance` with `presenterProvider.get()`. The name `f_2.b` says nothing about what it does, and the comment above it has to refer to that name. I'll point the call and the import at `dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector`. This is probably what `f_2.b` already does, but I still need to check that the two signatures match and that these fragments really extend the support `DaggerFragment`.

The ordering has to stay as it is: the Android injector first, then the presenter, and each provider read once per call. I'll also reword the comment so it names the new method. The same replacement applies to the sibling injectors that import `f_2`, and to those that call it by its fully qualified `e.c.n.f_2.b` name. A test should confirm that the Android injector is assigned before the presenter, and that each provider's `get()` runs exactly once per `injectMembers` call.